The callback accessors on Map_Mana and CC_Mana still carry a "TODO_" prefix, as if they were unfinished placeholders. They are in fact the working way for the canvas and the map manager to read a finished scene's callback. The prefix misleads readers and clutters call sites. The accessors should have plain names, with all callers and tests updated to match.

Map_Mana exposes TODO_get_map_callback and CC_Mana exposes TODO_get_combat_callback. Each simply returns the _callback field. They are real API. Demo_Canvas reads the map callback after data_update to decide on things like returning to the title when x is -2. Map_Mana reads the combat callback to decide whether to go back to the map script. The tests assert on these values directly. Nothing about their behaviour is provisional, so the prefix is only noise. I am renaming rather than adding plain aliases beside the old names. Aliases would leave two names for one thing and keep the misleading one alive.

The rename has to reach every caller at the same time, or the build breaks. That means Demo_Canvas, the combat branch inside Map_Mana's update, and the tests: Map_Mana_Test, CC_Mana_Test and CC_Mana_Script_Test. Behaviour stays the same, including a null callback after clear_callback. So the existing assertions, such as (-2, 0) for RETURN_TITLE and -1 for RETURN_MAP, only need their call names changed, and they still pin down the results. I should also search for any other references to the old names.